The notification permission step is decided by whether battery optimization is on, not by whether notifications are actually allowed. So users who already granted it get asked again, and others who need it may never be asked. Availability should follow the real notification permission state.

Today NotificationPermission.isAvailable returns true when three conditions hold: SDK_INT is at least TIRAMISU, BuildEnv.needsNotificationPermission() returns true, and NotificationSettings.isBatteryOptimized(context) returns true. That third condition does not match the purpose of this permission. Whether the app may post notifications on Android 13 and later depends on POST_NOTIFICATIONS, and battery optimization is a separate setting. The fix is to swap the third condition for context.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS) != PackageManager.PERMISSION_GRANTED and to import PackageManager. I also need to correct the comment above the return so it says the third condition is the permission not yet being granted.

I keep the SDK guard first. Short-circuit evaluation means the permission is only checked on TIRAMISU or later, where POST_NOTIFICATIONS exists. The other uses of NotificationSettings.isBatteryOptimized should probably get a look to confirm none of them relied on this coupling. A test should pin down that isAvailable is false once the permission is granted and true when it is denied on API 33 or higher, and false below API 33.